The edit-listing screen's view binding is being reorganised, and the category chips observer still looks up the chip container through the old named path (content, then category container, then chips). It no longer matches the fragment's binding and must be updated so category chips keep rendering.

Today `ChipsObserver.onChanged` marks the category chips visible and then works inside `fragment.binding.content.containerCategory.containerChips`. There it clears old chips and adds one per category. The fragment's binding is moving to a positional `MultiBinding`: a root plus `first` through `fourth`, each either a view or a nested binding. Neighbouring observers already read it that way; `ListingChangedObserver`, for example, casts `binding.first` to `MultiBinding` and takes the description from `second`. So the named path has to go. I will reach the chips through `binding.first` (the content part), then its `first` (probably the category part, itself a `MultiBinding`), then that part's `second`, cast to `FlexboxLayout`. I am not adding a named accessor on the fragment, because the other observers follow the same cast-based pattern.

The casts fail at runtime with a ClassCastException if the slot order changes, so that order still needs checking against where the binding is built. The rest of `onChanged` stays the same: the container is shown even for an empty list, and `removeAllViews()` keeps repeated updates from piling up chips. A test should confirm three things: chips appear in the flexbox container, a second update replaces the chips instead of adding to them, and an empty list leaves the container visible with no chips.